Activities reach the app's preferences wrapper under several names and from more than one package. Some use getPreferences(), some getAppPreferences(), and one uses an opaque p().i(). The wrapper's field is also named sharedPreferences. This makes preference reads and writes hard to follow and easy to get wrong. Please give the preferences wrapper one package, one accessor name and one clear field, and use them everywhere.

This NavigationAction imports AppPreferences from app.preferences. Case 2 gets the wrapper through BatteryAlarmActivity.getPreferences() and writes "flashTypeIndex" through its sharedPreferences field with apply(). The how-to-use branch calls HowToUseActivity.getPreferences().markHowToUseShown(). Elsewhere, ApplyLanguageAction imports prefs.AppPreferences and calls getAppPreferences(), and ClickAction calls p().i(). So one concept has drifted across several packages and names. The cause is naming drift, not behaviour.

I'm settling on preferences.AppPreferences, a prefs field and a getSharedPrefs() accessor on the activities. The accessor can't simply be called getPreferences, because Android's Activity already has a getPreferences(int), and that name invites confusion. Here I only change the import, the two call sites and the field access in case 2. The key, the stored index from h(), the asynchronous apply() and the navigation order all stay exactly as they are. Every activity that exposes the wrapper needs the renamed accessor, and every other caller still needs a look. A test should pin down two things. First, "flashTypeIndex" holds whatever h() returns. Second, finishing the tutorial to MainActivity marks how-to-use as shown, while the FavoriteSoundActivity path does not.